When the server refuses a cart quantity change, returns nothing, or the request fails, the cart rolls the item back by one step. An increase is undone one step down, but never below 1. A decrease is undone one step up. Today this rollback is written out by hand three times in the cart list activity and three more times in the mall cart fragment. The copies are the same except for variable names. I want one shared rollback used from every failure path in both screens, with unchanged behaviour, so that a later fix to the rule only has to be made once.

In GoodsMyCartListActivity the rollback block appears three times: after a non-success status, after an empty reply, and in the error consumer. Each copy parses mJdnums with Integer.valueOf. If the change was a decrease it adds one. Otherwise it subtracts one only while the value is above 1. It then writes the result back with setGoodsNums, calls notifyDataSetChanged on mGoodsCartListRecyclerAdapter, and swallows any exception, so a non-numeric count leaves the row alone. MallCartListFragment has three matching copies built on goodsNumsStr and mGoodsItem.

Every copy already goes through GoodsCartListRecyclerAdapter to refresh, so I'm putting the logic there as undoGoodsNumChange(goodsItem, goodsNums, decreased). A static helper or a base-class method are other options. I'm not using either because the activity and the fragment sit on different base classes, and the adapter is one type they share. It also owns notifyDataSetChanged. The method body keeps the exact semantics. The decrease branch adds one without any check. The increase branch stops at 1. A parse failure is silently ignored and the refresh is skipped.

Nothing else about ordering changes. The toast still comes before the undo in both server-error paths, and calculationGoodsPriceAndNum still runs after it, so the footer reads the restored count. The fragment's total recomputation also has to stay where it is.

Tests should cover these cases. A decrease from "2" gives "3". An increase from "3" gives "2". An increase from "1" stays "1". A non-numeric count leaves the item unchanged without throwing. Each of the three failure branches in both screens should call the helper exactly once.